When the watch reports a paused or running sports state, the event log gets one entry per registered listener, not one per state message. A listener that registers or unregisters during the callback can also break the loop. The state should log exactly once, and listener changes during notification should be tolerated.

Right now the handler in PebbleClient loops over sportsStateListenerList and switches on sportsState. For states 1 and 2 it calls logSportsStatePausedOrRunningEvent() inside the loop, after each listener's callback. The logging therefore scales with the number of listeners. With zero listeners nothing is logged at all, and with three listeners the same message is logged three times. The log should reflect the incoming message, not the listener count. The loop also walks the live list. If a callback such as onSportsStateEnd adds or removes a listener, the iteration probably fails with a ConcurrentModificationException.

I'll iterate over a new ArrayList copy of the list. I'll move the log call after the loop, guarded by sportsState == 1 || sportsState == 2. That keeps states outside 0 to 3 silent and leaves the ack after the listeners, as before. I'm not deduplicating inside the loop, because logging is unrelated to listeners. Tests should check four things: exactly one log for states 1 and 2 with several listeners, and with none; no log for 0, 3 or unknown states; and that unregistering inside a callback doesn't throw.